The puzzle-of-the-day screen writes the whole puzzle, meaning every field that PuzzleVO.toString emits, to the general log when it is created and when a game is watched. These detailed breadcrumbs should go out at debug level only, to match the rest of the app's diagnostic tracing.

Today PuzzleOfTheDayActivity calls FeatureFlags.log with "POTDA oC " plus the puzzle at the end of screen setup. It calls it again with "POTDA vG " plus the puzzle in watchGame, before opening puzzle.gameLink. As the existing comment says, the puzzle is appended through PuzzleVO.toString, which writes out every field, so each of these lines is a full dump. Other classes are moving their short "XXX tag" traces to FeatureFlags.logDebug, including FileBrowserFragment, GameListController, GameBrowserAdapter and PgnController, and these two calls are the same kind of trace.

I will switch both calls to FeatureFlags.logDebug and keep the message text unchanged. The logScreen call stays as it is, since it records screen analytics and is not a trace. Trimming what toString prints would be a separate and larger choice, so I am not doing that here. I still need to confirm that logDebug takes a single String the way log does. A quick check should show that both paths still run without error, including when puzzle is null.